If a user leaves the splash screen before the token check answers, the result is missed. When they come back the splash never closes and they are stuck on it. Returning should close the splash and continue to the home screen.

SplashScreenActivity registers itself as a TokenCheck listener only in onCreate and unregisters in onPause. A result that arrives while the user is away is simply lost. On return, onResume never listens again, so nothing closes the splash. The close itself is posted through a fresh Handler, so a close queued before pausing could also fire while paused.

I could buffer the last result inside TokenCheck, but that adds shared state. Instead I re-register in onResume, before super.onResume, because App kicks off the token check at that point. Without a token, it answers at once. I also hold the Handler in a field and clear its callbacks in onPause, so any pending close is dropped and the check on resume decides.

The test should hold the server's lock while the splash is set up, paused and stopped, so the answer only comes after leaving. It then waits for TokenCheck.isTokenValid, restarts and resumes the activity, and asserts that HomeActivity starts next.